Some value conversions in the ride-request screen are needlessly roundabout. A value that is already text gets converted to text again before being parsed or stored. We want these conversions simplified so the code is easier to read, while wallet checks and fare display behave exactly as they do now.

In the wallet response handler, wallet_status comes from response.getString, so it is already a String. Passing it through String.valueOf before Double.valueOf does nothing useful. In the fare routine, String.format already returns a String, so wrapping it in String.valueOf to set duration is also redundant. I will drop both wrappers. Parsing, formatting with "%.2f", and the values assigned stay the same. The same cleanup goes on in the cab-booking fragment, where the location fields are passed and assigned directly, with no text conversion or parsing.

The one edge case I see is a null status. String.valueOf(null) yields "null", and Double.valueOf then throws NumberFormatException. Without the wrapper, Double.valueOf(null) throws NullPointerException instead. getString probably never returns null here, but I should confirm which exception the surrounding catch handles. A test should pin down that a numeric wallet_status still parses, and that the duration string keeps two decimals.